Opening a picked image as the background in the export editor has no test coverage. The behaviour is that the existing layers are dropped, the editor's mode switches, and the image shows as the preview once it has loaded. Nothing checks this today. I want a test that opens an image into the export editor and confirms the result URI, the mode, the cleared layers and the loaded preview. That way a regression in this flow is caught early.

The export editor comes from UriSheetFactory. The existing ExportComponentTest only covers exporting a bitmap and reading back its size. Opening a background image goes through openUriAfterDelay, a suspend call. The preview probably loads asynchronously after that on the main looper, so checking state right after runBlocking returns would likely race. I'll write a PNG of 24 by 16 into filesDir and seed the editor with one layering.Layer so that clearing is observable. I'll run openUriAfterDelay, then wait until previewState is non-null and loading is false.

Other tests hand-roll a loop of shadowOf(Looper.getMainLooper()).idleFor plus a sleep. I'd rather call a shared helper, awaitOnMainLooper, with a failure message, so a hang shows a clear reason. That helper probably needs to exist or be checked in a testing package. The test should pin down four things. resultUri equals the picked URI. mode is the LoadingMode singleton, checked with assertSame because it is an object. The layers list is empty. The preview width is 24, which proves the picked image itself was decoded and not some placeholder. Height is less distinctive, so width alone is enough.